Several order fields are parsed or shown wrongly. Orders without TICKSIZEDENOMINATOR show prices with no decimals instead of the default two. Double fields sent only under the upper-case key are lost. An order can stay marked editable after its type changes to one that should not be editable. The personalized gain trigger is shown or hidden based on the gain price rather than the trigger, and may fail when values are missing. All of these should behave correctly.

The ticksizedenominator comment already admits the problem: optInt returns 0 for an absent key, so tickSizeFormated formats with zero decimals instead of falling back to its default of 2, which it does when the field is null. I'll assign optInt only when item.has the key and leave the field null otherwise. A similar trap sits in getDouble. optDouble does not return null or 0 for a missing key. It returns NaN, so the check never falls back to the upper-case key when the lower-case one is absent. I'll add value.isNaN() to that condition. If both keys are missing, the result is still NaN. Callers should probably be checked for how they handle that.

In set_ds_order_type, isEditable is only ever set to true. If the method runs again after ord_type changes to a non-editable code, the stale true remains. Resetting it to false right after the null guard fixes this, and the method's doc comment needs updating to match. Note that a null ord_type still returns early and leaves isEditable untouched. Finally, getPersonalizedGainTrigger tests personalized_gain_price but formats personalized_gain_trigger. That is the wrong field, and unboxing a null would throw. It should check that the trigger is non-null and at least 0, and return "-" otherwise. Tests should cover: a missing denominator giving two decimals, upper-case-only doubles being read, isEditable dropping after a type change, and a null trigger giving "-".